CompanyCodeSharedPreference's initCiphers configures the writer, reader and keyWriter ciphers but does not obtain the Cipher objects first. Preferences therefore probably cannot be encrypted or decrypted. Initialization should create all three ciphers so stored values can be read and written again.

initCiphers builds an IV and a secret key and then sets up writer, reader and keyWriter. Nothing in the method obtains those Cipher objects first. Unless some other path assigns them, which I still need to check, they are probably null here, and the first init call fails. So I'll obtain them at the top of the method: writer and reader from TRANSFORMATION, and keyWriter from KEY_TRANSFORMATION, since the existing comment says keyWriter uses ECB while the other two share a key and IV.

Cipher.getInstance can throw NoSuchPaddingException, which the method's throws clause does not list. I'd rather not widen that signature for callers. Instead I'll wrap it in the existing SecurePreferencesException, which is probably unchecked, and import NoSuchPaddingException. NoSuchAlgorithmException is already declared, so it can propagate as it is. A test should construct the preference, write a value and read back the same value. It should also check that a bad transformation surfaces as SecurePreferencesException.